On the series genre list screen, picking a sort (all, latest added, by rating, by year, by views) shows the wrong kind of title. The genre spinner lists series, but the sort spinner fills the same list with other content, apparently the movies. The sort pick should page the series in the chosen order, so both spinners stay consistent on that screen, and the picked sort name should still appear as the filter title.

Today `onItemSelected` in GenresAnimatedItemSelectedListener drops the observers of the previous LiveData. It then builds a new one with `new GenresSourceFactory(host.viewModel).invoke(GenresItemSelectedListener.SORTS[position])`. That factory takes only the view model and the sort key and has no notion of content kind, so it probably falls back to its own default listing rather than series. That fits the symptom: after a genre pick shows series, a sort pick swaps in a different set. I don't want to change GenresSourceFactory itself, since other screens likely depend on its current behaviour.

Instead I'll build the paged list directly. I'll use a LivePagedListBuilder over SortedListingFactory, which takes the api from `host.viewModel.repository.api`, the kind "series", and the same SORTS entry. The config comes from `host.viewModel.pagingConfig`, so paging matches the rest of the screen. The builder's generic type needs a raw LiveData cast to fit the `LiveData<PagedList>` field. The remove-then-observe flow and the adapter submission stay as they are, so a new pick still replaces the old list. The class comment should say the listener lists series.

How the sort spinner is wired in GenresSpinnerFragment also needs a look. A test should open GenresListFragment, pick "Drama" and expect its two series. It should then select sort position 2 and expect the by-rating filter title and four series, not the movie count.